The farm update handler in Transfer reads 20 integers into the player's farm grid, but its loop counters are named `ee` and `xx`. Its doc comment describes the fill in terms of those names, so the row and column layout is hard to follow. Rename them and reword the comment so the indexing is obvious. Behaviour must not change.

UpdateFarm picks the local or remote player and then runs two nested loops. The outer loop runs `ee` from 0 to 1 and the inner loop runs `xx` from 0 to 9. Each step writes `Integer.parseInt(st.nextToken())` into `p.farm[xx][ee]`. The first index is therefore the column (ten values) and the second is the row (two values), and tokens fill row by row. The current comment says "column by column", using the cryptic counter names, which hides that order. I'll rename the counters to `row` and `column`, keep the index order `farm[column][row]` and the nesting exactly as it is, and rewrite the comment to say ten columns for row 0, then ten for row 1.

I'm not swapping the array dimensions or adding validation. The sender probably writes the same order, and the comment already says that a short or malformed message throws out of Run's receive loop. That stays true. A test can feed an id plus 20 distinct integers and check that token k lands in `farm[k % 10][k / 10]`, both before and after the rename. Similar renames elsewhere, such as in DeckDB, follow the same pattern and leave logic alone.